After a successful login on the verify page, the user's area code is never saved, so it is not remembered next time. Separately, network-failure and captcha callbacks that arrive after the page is gone still touch its UI. Both should be fixed.

On login success, the presenter stores the area code only when NetworkUtils.isValidPhone(getAreaCode()) holds. An area code is a short country prefix, not a full phone number, so that check probably fails almost every time and PassportPrefs.saveSuccessLoginUserArea is skipped. I'm not adding an area-code format check, because the value comes from the page's own selector. The right condition is simply a non-empty area code plus a non-empty uid. A test should log in with an ordinary area code and confirm it is saved against the uid. It should also confirm nothing is saved when either value is empty.

The generic network-failure branch and onCaptchaRequired both call hideLoading, then show a toast or send a pingback. If the page has already closed when the async result arrives, that UI work is wrong. I'll return early when isPageActive() is false in both places, matching the guard used elsewhere. The branch that reports a server message is left alone here.